The alarm receiver has no single place for the rest of the app to drive its alarms from. Going to the background should start a repeating lead backup that runs at once and then every backup interval. Coming back to the foreground should stop that backup, since leads are then saved as they change, and should set the current show's upload, count and printer-reminder alarms. When a show ends, the printer reminder should stop. Alarms also need to be switchable off entirely. One known trap: the backup run itself asks for the backup to be scheduled, and that must not make it fire again straight away.

The receiver already dispatches on action to job services, such as the new update-counts job, and it probably has individual set and cancel helpers for each alarm: backup, file upload, update counts, printer reminder and turnout. I still need to confirm that each helper exists with the name I expect. What the receiver lacks is a lifecycle-level API, so callers today would have to know which helpers to combine. I want a small set of public entry points: background, foreground, show ended, enable/disable, and a plain request for the backup alarm.

The awkward case is the backup alarm. It is armed to run now and then every lead_backup_interval. The backup run itself calls the scheduling entry point again. If that call re-armed the alarm, the "first run now" part would fire it again immediately, and the backup would loop. I considered cancelling before setting, but that still re-arms with an immediate first run. So I use a static backupAlarmScheduled flag: scheduleAlarm() arms only when the flag is clear. The flag lives only as long as the process. After the process dies, the next request arms the alarm once again, which is acceptable. The flag has to be cleared wherever the alarm is cancelled: on resume and when alarms are disabled. Otherwise a later pause would never re-arm it. If these calls can come from more than one thread, a plain boolean needs a second look.

Resume cancels the backup, clears the flag and calls setupAlarms(). setupAlarms() does nothing without a current show; otherwise it sets the file upload, update-counts and printer-reminder alarms, with the reminder called as setNotifyPrinterAlarm(false). onShowEnded() cancels only the printer reminder. setAlarmEnabled(false) cancels all five alarms and clears the flag, while enabling just calls setupAlarms(). A turnout overload scheduleAlarm(long) delegates to setTurnOutAlarm. ShowInfoWebAction now calls setTurnOutAlarm directly for the exhibit hall end date, so that method must stay public.

Tests should pin down the following. Two calls to scheduleAlarm() arm the backup only once. Pause after resume arms it again. setupAlarms() with no current show sets nothing. Disabling cancels every alarm and clears the flag, so that a following pause re-arms the backup.